The answer-box layout code that places letter boxes around a centre point `x` reuses the name `x` for its loop counters. That name already holds the centre coordinate, which makes these methods confusing to read and, if `x` is a parameter as it probably is, stops them compiling at all. I want every box-placing routine, for one-, two- and three-word answers, to be clear and to build cleanly, with boxes placed, spaced and numbered exactly as today. The box-size calculation also carries a redundant cast that should read plainly.

Each box-layout routine in `Stages` works from a horizontal centre `x` and a row `y1`, plus `y2` when there is a second row. It computes a starting coordinate such as `initialBox`, `init`, `init1` or `init2` by subtracting half the row width from `x`. Then it loops, adding a `Box` at each step with a 1-based number. Every one of those loops declares `int x` as its counter, even though `x` is already in scope as the centre, since the start coordinate is computed from it just before the loop.

If `x` is a method parameter, which is probably the case, Java rejects a local `int x` in the same method as already defined, so the class does not build. If `x` is a field instead, the code compiles but the counter hides the centre. Then any later reader who writes `x` inside a loop, meaning the centre, silently gets the index. Either way, the counter has to stop using that name. The single-word routine also bumps its counter inside the body rather than in the loop header. That behaves the same but reads oddly next to its neighbours.

I rename every one of these counters to `i` and leave the bodies unchanged apart from the rename, so box positions stay `start + i * boxSize` and numbers stay `i + 1`, `i + 1 + first` or `amt + i` as before. I move the single-word loop's increment into the header. Renaming the centre variable instead would also remove the clash, but the comments describe positions relative to `x`, and `x` may be used elsewhere in these methods or by their callers. Changing only the short-lived counter keeps the change small and leaves the comments accurate.

Separately, `boxSize` is computed as `Game.width / (double)9.054`. The literal is already a double, so the cast does nothing. I drop it. The result and the final `(int)` truncation do not change, and the comment about roughly one ninth of the width still holds.

The spacing logic has to come through the rename exactly. In the short two-word and three-word layouts, the comparisons `i == first - 1` and, in the wide three-word case, `i == second - 1` must still push `init` or `init2` one `boxSize` right after the last box of a word. That leaves a blank cell while numbering stays consecutive. The bounds are unchanged: `amt - 1` boxes in the single-row path, `first` and `second` boxes in the split two-word path, and `third` or `amt2` boxes on the three-word second row. The `amt <= 8` threshold stays as it is. I also need to make sure no loop body referred to the centre `x` in a way that used to pick up the counter by accident. Nothing in these bodies does, so behaviour does not change.

A test should build each layout for a few word lengths, including `amt <= 8` and larger amounts. It should then check the boxes added to `Game.hand`: their count, their 1-based numbers in order with no gaps, their x positions spaced by `boxSize` from the centred start, and the one-cell gap after the first word, or after the second word in the wide three-word case. It should also confirm that `boxSize` equals the truncated `Game.width / 9.054` for a sample width.